The movie details screen shows the director and genre once the movie's info loads, but it does not show when the film was released. Users want the release date displayed alongside the other details, so they can tell at a glance how recent a movie is.

Today the details test signs in, opens details for a movie with stream id "202", and waits until `tv_director` reads "Bob Director" and `tv_genre` reads "Action, Thriller". It then toggles the favourite through `ll_heart_favourite` and checks the database. Nothing covers a release date, and the screen probably has no view for one yet. So the layout needs a release-date text view, reachable as `ResourceIds.tv_release_date`, and the screen must fill it from the same movie info that supplies the director and genre.

The test stays as one scenario. I rename it to say it now covers the release date. After the existing wait, I add a plain assertion that the view reads "2022-11-20". Because that check runs only after the director and genre have appeared, it depends on the date being set in the same update as those fields, not later. If the date ends up set separately, the assertion would need to join the wait condition. The favourite toggle that follows stays unchanged.